Reading a latitude off a map position in MapTest takes an extra hop today: tests write `position.point.latitude.value` for both a `Marker`'s position and a `SnapToMapLayout.LayoutParams` position. Callers should be able to read the latitude straight from the position, so map-position code is shorter and clearer. MapTest has to keep compiling and passing after the position API changes.

In MapTest the two checks reach latitude the same way. One wait checks for a `Marker` at 40.1619. The other asserts that the snapped child's layout params sit at 40.1912 within 1e-6. Both go through a `point` property on the position and then read `latitude.value`. The position type is being changed elsewhere so that it exposes `latitude` directly, which probably removes or demotes `point`. Once that happens, these call sites will no longer compile.

I will update both call sites to `position.latitude.value` and leave the numbers and tolerance alone. What the tests check stays the same: the marker at 40.1619 with an exact comparison, and the destination view at 40.1912 within 1e-6. I still need to look for other tests and production code that read `position.point`, and I need to confirm that the new `latitude` has the same wrapper type with `.value`, so the exact `==` comparison on the marker behaves as before.